When a chat client is hidden, it sends a leave message but keeps listening, and the main program only ends because the window-closing code closes the socket itself. Hiding a client should end its listening thread. Showing it again should rejoin the chat and receive messages. Repeated show or hide calls with no change should not join or leave a second time.

Right now `setVisible` calls `connectToServer` or `disconnectFromServer` on every call, even when visibility doesn't change. So a second `setVisible(true)` sends another `#JOIN` and starts a second listening thread. `disconnectFromServer` sends `#LEAVE` and then calls `ListeningThread.stop()`. That method is deprecated and probably doesn't work on current JVMs, so the thread keeps going. The `main` frame's `windowClosing` gets around this by closing `client.DS` after hiding the client. I want leaving to be the thing that ends the thread. Closing `DS` in `disconnectFromServer` should make the blocking receive in `run` throw and exit, which is cleaner than interrupting or stopping the thread. I still need to confirm that `run` exits on that exception rather than looping.

Closing the socket on leave means a later join needs a new one. So `connectToServer` opens a fresh `DatagramSocket` when `DS` is closed, before it sends `#JOIN`. Guarding `setVisible` with `visible == isVisible()` keeps the join and leave steps paired, so there is never a double join or a close of an already-closed socket. After that, `windowClosing` no longer needs to close the socket itself. The test should show that after Ann hides, her listening thread ends. It should then show that after Bob posts and Ann shows again, Ann receives Bob's message, which proves the rejoin uses a working socket.